The printer API's listener for the supported-paper-widths reply is called IntArrayListener, with a callback named onValues. Neither name says what the values are. The listener and the protocol builder that uses it should be named after paper widths, so that callers and tests read clearly.

BlePrinter declares one listener interface per kind of reply, and most are named after what they carry: ProtocolVersionListener, DeviceInfoListener, PrintSwitchListener. The exception is IntArrayListener, whose callback is onValues(int[] values). Its only use here is in requestSupportPaperWidth. That method passes a lambda to PrinterProtocol.buildIntArrayCommand, stores the widths through setDevSupportPaperWidth, and forwards them to the caller's listener. The generic names hide the fact that this command is the paper-width query. I rename the interface to PaperWidthsListener with onPaperWidths(int[] widths), and rename the builder to buildPaperWidthsCommand. Behaviour does not change; only the names do.

PrinterProtocol has to rename its builder and change the parameter type to match. PrinterProtocolTest's tlvRepliesAreDecoded also calls the builder, so it needs the new name. That test already checks that zero entries other than the first are dropped, and it should still pass unchanged. Any other callers of the old names still need a search.